The name-list adapter that backs the word list is written against RecyclerView names that are unclear and do not match the library's public API. It extends RecyclerView.e, overrides a(), e() and d(), uses RecyclerView.b0_2 as its holder type, and reads and updates its list through differ.f and differ.b. Because of this it does not line up with the androidx RecyclerView library the app builds against, and it is hard to read or maintain. The adapter should use the standard adapter, view holder and list-differ API, and keep showing each word with its explanation and filtering exactly as it does now.

Today NameListAdapter extends RecyclerView.e and builds its differ as androidx.recyclerview.widget.e, constructed with the adapter and WordDefinition.DIFF_CALLBACK. The item count comes from differ.f.size(). The create method e() takes a RecyclerView parent and inflates android.R.layout.simple_list_item_2 into a NameViewHolder. The bind method d() reads differ.f.get(position) and sets text1 to the word and text2 to the explanation. The filter's publishResults hands its result list to differ.b. None of these names says what it does, and the create signature takes a RecyclerView where the library's onCreateViewHolder takes a ViewGroup.

I am moving the adapter onto the real API. It will extend RecyclerView.Adapter, and the differ becomes an AsyncListDiffer. getItemCount and onBindViewHolder will read from getCurrentList(), and publishResults will call submitList. onCreateViewHolder will take a ViewGroup, which needs the android.view.ViewGroup import, and NameViewHolder will extend RecyclerView.ViewHolder. I could keep the odd names and add a shim layer, but that would leave two vocabularies side by side. The neighbouring adapters (TopPlayersAdapter, FinishedGamesAdapter, LongestWordAdapter) are being converted the same way, so consistency also points to the direct rename.

The default sorter currently points at WordDefinition.VALUE_FACTORY, and that comparator is being renamed on WordDefinition, so the reference here has to follow the new name, rankComparator. The filter's behaviour should stay the same: the list starts empty, so filtering before names are set still yields nothing. Results are still posted through the differ, so the diffing and the background work don't change. Other callers that touch differ.f or differ.b on this adapter probably exist elsewhere and still need a look.

A test should check a few things. getItemCount should be zero before anything is submitted. After publishing filter results, the count should match the submitted list. A bound row should put the word in text1 and the explanation in text2. A filter run with no names set should give an empty list, not an error.